The settings screen for preferred bandwidth and notification time gets its view model through an opaque call, f.a.a.a.a.a(this, factory).a(...), whose intent is unclear. It should read as the standard lifecycle view-model lookup, matching the other screens, so maintainers can tell what it does.

In OtherSettingsFragment, once vmFactory is known not to be null, the code calls f.a.a.a.a.a(this, viewModelFactory2).a(BandwidthSettingsInteractor.class) and casts the result. The null-check message right after it already says "ViewModelProviders.of(th…ctory).get(T::class.java)", so the intent is clear: this is the ViewModelProviders lookup scoped to the fragment. I'll call ViewModelProviders.of(this, viewModelFactory2).get(BandwidthSettingsInteractor.class) directly and import androidx.lifecycle.ViewModelProviders. I won't add a local helper or keep the unclear wrapper, because the other screens (ElectoralDistrictFragment, CommitteesFragment, MainActivity, NewsListFragment, MemberDetailFragment2) get the same direct call.

Behaviour should stay the same. The lifecycle owner is still the fragment, the factory is the same, and the null check and cast to BandwidthSettingsInteractor are unchanged. I still need to check that the project's lifecycle dependency actually provides ViewModelProviders. A test should check that the fragment gets its BandwidthSettingsInteractor from the injected factory, and that it gets the same instance back when it is recreated under the same owner.